On notched devices, the title bar in the forgot-password screen is not pushed far enough down to clear the notch. Today the notch height gets shrunk by a conversion before it is used as the top margin. The title should sit fully below the notch, matching the related screens.

Right now, when isNotch(mContext) returns a positive value, the code passes that value through DevUtil.px2sp. It then adds 10 and sets the result as the top margin of rel_title_view. isNotch is a pixel height, and setMargins also takes pixels. Converting px to sp only makes sense for text sizes. Here it scales the height down by the density, so on high-density phones the offset ends up far smaller than the notch and the title slides under it. The fix is to use isNotch's value directly, plus 10. I keep the isNotch > 0 guard, so devices without a notch keep their layout margins. I also keep the flat +10 as is.

The same px2sp misuse shows up in the reset-password view, the code view, SettingBindPhoneCodeActivity and BoomojiBumpActivity, so all of them get the same fix. The comment here needs updating too. In the code view, isNotch apparently already adds its own 10, so the total extra space there is probably doubled; that is worth a look. A test should check that the margin equals isNotch + 10 pixels when a notch is present, and is left unchanged when there is none.